Menu items in the TV navigation carry extra string values that should arrive at the destination as navigation arguments. Today they are read from the item's general metadata field. These values should instead come from a field meant only for destination arguments, so that menu configuration stays clean and predictable.

In HomeActivity, both the normal menu click path and the hot-reload path build a Bundle. They copy every entry of menuItem.meta into it with putString, then call navigationRoot with menuItem.redirectTo. The hot-reload path also sets NAVIGATION_HOT_RELOAD to true first. Because meta is a generic bag, anything placed there for other uses leaks into the destination's arguments. So I'm switching both loops to menuItem.args and keeping the null-safe call. An item with no arguments still navigates with an empty bundle, or with only the hot-reload flag.

The rename has to land on NavigationMenuItem too. The model or parser that fills it needs a look, so that args gets populated wherever meta was fed before. Any other readers of meta for arguments need the same treatment. A test should check that args entries reach the bundle as strings on both paths. It should also check that NAVIGATION_HOT_RELOAD appears only on hot reload.